The item widget in the go_ui widgets package is named `ItemIcon2`. The name says nothing about what the widget is. It is a cell bound to an `ItemType`, with a count, a dimmed state and slot-unlock flags. Its call sites include grids, hero slots, reward windows and debug screens, and the "2" suffix makes them harder to read. The widget should have a name that states its role, with no change in behaviour anywhere it is used.

In `HeroSlotStack`, the slot content starts as a blank `ItemIcon2(screen.skin)`. It then becomes one of three things: a `HeroItemIcon` for the hero's selected skill when `findSkill(starLevel)` is non-null, a dimmed icon for `slotItem` at alpha 0.75 when the hero's capacity is above zero and meets the item's `REQUIRED_LEVEL`, or a dimmed icon at alpha 0.25 otherwise. That branching logic is fine. The only problem is the name: `ItemIcon2` hides that this is the `ItemType` cell used by `ItemBinder`, `ItemCellSelectListener` and the other grid code. I'll rename the widget class to `ItemTypeCell` and keep its constructors (skin only, and skin plus `ItemType`) and its methods (`setDimmed`, `setCount`, `setItem`, `setCountHidden`, `setSlotZeroUnlocked`) exactly as they are, so this stays a pure rename.

The rename runs across the whole project, not only this file. This file's import and its three construction sites change. `HeroItemIcon` must extend the new name, because `HeroSlotStack` assigns a `HeroItemIcon` to the same `slotContent` variable. The same applies to `UnitToggleListener`/`UnitToggleTable`, `RemoveAndCraftAction`, `ItemBinder`'s `CellBinder<ItemType, …>` parameter, `RewardWindow`, `GiveItemsDebugScreen` and `UnitRarityWidget`. Any other references in the project still need a search, including reflection, skin JSON style names and tests that mention the old class name. No new behaviour is being added, so the real check is that the project compiles and that hero slots still show the same dimming and alpha values as before.